When the service options view has only one slot in use, laying out the slots divides by zero and the view fails. A single option should appear at the starting position, 270 degrees, instead of crashing. This case is probably reachable when only one service applies.

Right now layoutSlots computes the step as 180 / (slotCount - 1) to spread the used slots across 180 degrees from 270. With three slots that gives 90, so the angles are 270, 360 and 450. With slotCount equal to 1, the denominator is zero. This is integer division, so it throws an ArithmeticException, and the doc comment even admits it. The loop places slot i at 270 plus angle times i. For one slot, i is only ever 0, so the step value doesn't matter as long as it is defined. I'll guard the calculation so that slotCount of 1 or less uses a step of 0, which puts the lone slot at 270. I'd rather do that than special-case the loop or skip layout entirely, because the existing GONE handling for slots past the count, or already hidden, stays exactly as it is.

A slotCount of 0 also gets a step of 0 rather than a negative divisor. Every slot then goes GONE, because i < slotCount is never true. I'll update the doc comment to describe the single-slot position. Tests should check that one slot lands at 270 and that three slots still give 270, 360 and 450.